The product page's details-load callbacks in ProductDetailsCallbacks2 still call view-model methods that are being renamed or removed as the product detail view model is reworked. Page-received and load-failure outcomes need to keep reaching the view model so the page still updates and still reports errors.

Today the else branch of the first dispatcher calls notifyOnProductPageReceived on the ProductDetailViewModel. Mode 6 of the second dispatcher calls onRetrieveProductFailure with the BaseException. Both are direct member calls on the view model. The surrounding rework moves the view model's API around. ProductDetailsCallbacks now updates details through the static ProductDetailViewModel.updateProductDetails, and ProductDetailsStateCollector now routes Either results through ProductDetailsCallbacks rather than ViewModelResultHandler. I am probably not keeping these two member methods, so the callers have to follow.

For the page-received path, I hand the value to ProductDetailsCallbacks(viewModel, 1).invoke(p), which is the same kind-1 route the collector uses for one side of its Either. That keeps page handling in one place instead of adding a new member. For mode 6, I call the static ProductDetailViewModel.onProductDetailsResult(viewModel, exception). Modes 4, 5 and 7 stay as they are. I still need to check that kind 1 actually handles the value p carries and that onProductDetailsResult exists with that shape. A test should pin down that a failed load (mode 6) still reaches the view model's failure handling, and that the else branch still updates the page.